Erasing the background and tapping done sometimes gives back a picture that is cropped wrong. The last column and last row of visible content are always cut off, so a picture whose right half survives comes back one pixel narrower than it should. Content touching the top or left edge is also misjudged. If everything has been erased, done fails instead of finishing. The crop should keep exactly the visible pixels, edges included, and a fully erased picture should come back unchanged, so users get the picture they actually see.

Right now cropToContent starts top, bottom, left and right at 0 and uses 0 to mean "not found yet". Each outer scan loop keeps running while its bound is still 0. That breaks whenever the real bound is 0. If the first visible row is row 0, top gets set to 0, which still looks like "not found", so the scan carries on and probably settles on a later row. The left scan has the same problem with column 0. When nothing visible is found at all, every bound stays 0. Bitmap.createBitmap then gets a zero width and height, which it rejects, so done fails. On top of that, the final call passes right - left and bottom - top as the size. That treats right and bottom as exclusive, even though they are the indices of the last visible column and row. The comment even says so: left 10, right 90 gives 80 columns, dropping column 90.

I'll use -1 as the sentinel, since no real pixel index can be -1. All four loop conditions need to test for -1. I'll make the size inclusive with right - left + 1 and bottom - top + 1, so left 10, right 90, top 5, bottom 60 gives 81 by 56, and I'll update the comment to match. For the empty case I only need to check top. If no row has a visible pixel, no column does either, so the other three bounds are also -1. I'll return the input bitmap as it is rather than inventing a 1x1 or empty result, because callers probably expect a usable picture.

The eraser test should pin this down. A 100-pixel picture with its left half erased has columns 50 to 99 left, so the width should be 50, not 49, and pixel (0,0) should still be the right-half colour. There should also be a case where everything is auto-erased: done should still return result code 2, with a picture 100 wide.